Once a user agrees to the privacy policy, the app still does not start the Mob share/push SDK or the Umeng analytics SDK. Both SDKs should learn about the user's consent and start only after agreement. This lets WeChat login, sharing, push and analytics work while respecting privacy consent.

Right now `initSDKAfterPrivacyAgreed` in `MainApplication` is an empty callback from the `SDKInitializer` contract. `PrivacyHelper` probably calls it after the user accepts the policy, and it does nothing. So the Mob SDK never receives a policy grant, and the Umeng analytics SDK is never initialized from one central place. The activities also call `ATUMAnalytics.onResume` directly, and that package is being switched to our own `ATUmengHelper` wrapper. Their onResume calls need to move to the wrapper so every analytics call goes through one helper.

In the callback I will call `MobSDK.submitPolicyGrantResult(true)` and then `ATUmengHelper.init(this)`. Doing this here, not in `onCreate`, keeps both SDKs quiet until consent is given. Login and share on the JS side rely on an earlier `registerPlatforms` call, which runs `MobSDK.init`, so that init must come after the grant. I still need to check how `PrivacyHelper` handles a returning user who already agreed, so the callback fires on every launch. A test should confirm that neither SDK is initialized before agreement, and that both are initialized right after it.